Calling any of the static showDialogForLoading overloads while a loading dialog from an earlier call is still on screen leaves that earlier dialog open. The shared static slot is overwritten with the new dialog, so cancelDialogForLoading can only close the latest one and the older dialog stays stuck over the UI with no way to dismiss it. Each static show call should replace whatever loading dialog is currently showing, so that at most one static loading dialog is ever visible and a single cancel always clears the screen. The class header comment should describe this behaviour.

All the static overloads of showDialogForLoading (the Context/msg/flag one, the one that also takes an OnDismissListener, the Activity-only one, and the Activity/msg one) build a new dialog and store it in the single static mLoadingDialog. cancelDialogForLoading closes whatever that field holds. If a caller shows a second loading dialog before cancelling the first, the field is overwritten. The first dialog stays on screen and nothing in the class references it anymore, so it can't be dismissed through this API. The header comment already admits this ("Showing twice without cancelling leaves the earlier dialog open").

The simplest fix is to call cancelDialogForLoading() at the top of every static overload, before anything is inflated. That reuses the existing close logic, including whatever null or isShowing checks it already has, and I should confirm those exist so the first-ever call is safe. I prefer this to making callers remember to cancel, and to returning the existing dialog unchanged, because the callers pass different messages and flags and expect them to show. One thing I need to check is the overload that takes an OnDismissListener. Cancelling the previous dialog probably fires that earlier dialog's dismiss listener, so a caller may get a dismiss callback right as a new dialog opens. That seems acceptable, since the old dialog really is being dismissed, but it is worth noting. The instance-level mCustomLoadingDialog and cancelCustomDialogForLoading are separate and stay as they are. I'll update the header comment so it no longer describes the leak.

A test should call a static show twice in a row and assert that the first returned Dialog is no longer showing while the second is. It should then call cancelDialogForLoading once and check that no loading dialog remains. It should also confirm that the very first show, with an empty slot, does not throw.